The invoice list and several other screens check for blank text through a comparison helper on a request-queue class that has nothing to do with strings. These checks should use the standard case-insensitive string comparison instead, with no change to what users see.

In the invoice adapter, the description is shown only when it is not empty, not null, and not equal to "" or "null" ignoring case. Otherwise the view goes to View.GONE. The two equality checks go through RequestQueueProvider.textEquals, so a row-binding adapter depends on a networking class just to compare strings. The same pattern appears in the chat query, the search and speciality listeners, the breed listener, the centered message holder, the splash and login navigation, and the wallet adapter. I switch all of them together so the import can go away everywhere.

Kotlin's StringsKt.equals(a, b, true) is already imported and used elsewhere, for example StringsKt.trim in the search listener. I use it here instead of writing a new local helper. It should match what textEquals does, but I still need to confirm that textEquals really ignored case when passed true. A null description never reaches the comparison, because TextUtils.isEmpty short-circuits first. A test should check that the description view is visible for ordinary text and gone for null, "", "null" and "NULL".